Moving a trace to another conductor layer (Top, Bottom or any other named conductor layer) reorders and hands the board the wrong collection, so the board's layer list does not reflect the chosen active layer. The switch should arrange the conductive layer table for the chosen layer and give that table to the board, so the active-layer change shows and behaves correctly.

Each of the three branches in this listener calls BoardUtils.arrangeByLayer on editor.partMap with the layer name ("Top Conductor", "Bottom Conductor", or act plus " Conductor"). It then stores partMap into board.padsById before setting trace.layer (17, 22, or symbp) and board.activeLayer (0, 1, or BoardUtils.layerIndex(act)). The layer ordering belongs to the conductive layer table, which is editor.swatches, and the board holds it as board.lines. So we reorder a parts map and overwrite the pad lookup with it, while the real layer list never changes. That is probably also why pad lookups go wrong after a switch.

I'm pointing all three branches at editor.swatches and assigning the result to board.lines. I'm not touching trace.layer, activeLayer or markDirty. The pin-side dialog and the mirror/unmirror footprint actions change in the same way to use swatches, so every layer-name consumer reads one table. The generic branch builds the name from act, so how arrangeByLayer handles a name missing from swatches still needs a look. A test should check that after choosing Top, board.lines is editor.swatches arranged for "Top Conductor", with trace.layer 17 and activeLayer 0. Bottom should give 22 and 1. board.padsById should no longer be replaced by partMap.